The leads list fragment uses names that no longer match what they mean. The check that decides whether the Add menu item appears is named as if it tests for a lead filter, but it really asks whether any input fields are configured for adding a lead in the current start state, or in "new" when there is none. The list of leads from the server is called "filteredleads" even though nothing filters it. The title code also keeps a throwaway local variable. Please clean these up so the code says what it does, with no change in behaviour.

Today `hasLeadFilter()` reads the input field map from `BasePreferences.getInputFields`. It picks the key `startState`, or "new" when that is null, and returns true only when the array for that key is non-null and non-empty. Its only caller, the menu setup, hides the Add item when it returns false. It also hides Add when the user is a manager and `isManagerAllowedAdd` is false. So the method is about whether fields exist for adding a lead, and "filter" misleads anyone who reads the menu logic. I'll rename it to `hasAddLeadFields()` and its local from `hasFilter` to `hasFields`. The null checks, the "new" fallback and the length test stay exactly as they are.

In `showLeads`, `filteredleads` is simply `leads.getResults()`. It feeds the `FilterableListAdapter`, and later, if `cacheKey` is set and the list is non-empty, it goes to `cacheLeads`. The adapter may filter what it shows, but this variable is the raw result list, so its name suggests the wrong thing. I'll call it `leadList` and update the adapter constructor, the size check and the cache call together. Because the name is read later, every use has to be renamed, or the code won't compile. In the title method, `template` is assigned and then copied straight into `title`. I'll assign the replaced string to `title` directly. The "%d" substitution and the fallback to `StringIds.leads_list_fragment` stay the same.

I'm renaming rather than restructuring, for example by merging the two hide conditions or moving the key choice out. The goal is readability without risk, and the comments already explain the behaviour. The method is private, so no other file calls it, and the IDE rename covers the one call site. I should still search the project for "hasLeadFilter" in case reflection or comments refer to it.

Tests should pin down the unchanged behaviour. Add is hidden when the map is null, when the key is missing, or when the array is empty. It is shown when fields exist for the start state. A null start state uses "new". A manager without add permission still sees Add hidden. Caching happens only for a non-empty list with a cache key. The title turns "Leads (%d)" with 12 into "Leads (12)".